When shake detection is set to high sensitivity, a device lying completely still can report a shake, probably right after detection starts. A phone on a table should never fire a shake, whatever the sensitivity, because a false event triggers whatever action the user bound to shaking. The screen-down event must keep working as before: it should fire only when the device is actually turned over.

I think GeoSensorEventDetector builds its view of gravity from a filtered state that probably starts at zero or some neutral value. The first accelerometer readings then seem to differ sharply from that state. At SHAKE_SENSITIVITY_HIGH the threshold is low enough that this startup jump probably counts as a shake, even though the device has not moved. Lowering the sensitivity or skipping a fixed number of early samples would only hide the problem. I would rather set the filter's starting state from the first real reading, so a still device produces no change at all.

Seeding the filter that way changes how the existing screen-down test behaves. It feeds face-down samples from the start and relies on the filtered gravity crossing -9 m/s² at the 12th sample. With seeding, the state would begin face-down and the crossing would come too early. So the test should first send one upright sample, to model a real turn from upright to face-down.

A second check then creates a new detector at high sensitivity and feeds three still face-up readings. It reuses the same events list, so the assertion that the list still holds only the single EVENT_SCREEN_DOWN shows no shake was added. Both detectors must unregister their listeners afterwards.